In the portal's desktop, the Back button should take the user to the previously used internal frame. Today this goes wrong after a frame has been closed. Take three open windows: the user goes back to the first one, closes the third one with its title-bar close button, and then presses Back. The remaining second frame should be selected, but it is not. Back navigation needs to stay correct when frames close, and a regression test should guard it.

The portal start test already opens menu items and checks which internal frame is selected, so I am adding a test with Order 6. It opens three frames through their menu items: "Customize", "User Management" and "IP Maintenance". It waits until each one is selected in the JDesktopPane, and then selects the first frame again on the event queue, the way a click would. Next it closes the third frame using the AbstractButton whose accessible name is "Close", and waits until the desktop holds two frames. Last, it presses the JButton named "Back" and waits until the desktop's selected frame is the second one.

The likely cause is that the Back history still holds the closed frame, or does not reorder itself when a frame is re-selected, so Back lands on nothing or on the wrong frame. That code still needs a look before I change it. I drive the close through the real title-bar button and not through dispose or setClosed, because the bug shows up on the user's path, where internal frame listeners fire. For the same reason I press Back through the window's button. The test must wait for the frame count before pressing Back, or it would race the close. Its claim is precise: after Back, the selected frame is exactly opened[1].